The test server class that drives the midlet no longer compiles, because `press(int)` and `choose(String)` are each declared twice with the same signatures. The two copies of each also behave differently. Tests need one version of each that does the right thing. A key press should not hang once the program has ended. The right soft key should count as taken only after its release has been handled when the game works on key release. A menu entry should be chosen from wherever the selection currently sits. A missing entry should fail with a clear message instead of an index error.

Right now there are two `press` methods and two `choose` methods with identical signatures, so javac rejects the class. The earlier `press` maps the key code through the `codes` and `keys` arrays. For a matching code it waits until `Game.keys` is null, which means the program ended, or the key is no longer down. The later `press` uses a hard-coded chain of key mappings and has no null guard. It does, however, also wait on `Game.keysReleased[13]` when `Game.useKeyRelease` is set, so the right soft key is not considered handled until its release has been processed. I keep the array-driven `press` with its null guard and add that extra release condition for key 13 to its wait. The second `press` then goes away.

For `choose`, the earlier version counts the entry's index from the top of `Game.menu.items` and presses down that many times. That assumes the selection starts at index 0. If the name is absent, it walks off the end of the vector with an out-of-range exception instead of a useful failure. The later version reads `Game.menu.selected` after every press and stops when the selected item's name matches. That is correct whatever the starting selection is. I keep this logic under the first declaration's position and delete the duplicate.

The loop's bound matters. It counts presses, and once the count reaches `Game.menu.items.size()` without a match it throws an AssertionError naming the entry. This probably relies on down presses moving through every item, whether the menu wraps or stops at the end. In either case the loop ends after as many presses as there are items instead of spinning forever. Fire (-5) is pressed only after a match.

No other file changes. Existing callers keep the same signatures, so they need no edits. A test should pin down several things. Choosing an entry works when the menu opens with a non-first item selected. Choosing a name that is not there raises the "no … in the menu" assertion. Pressing the right soft key with key release enabled returns only after its release is processed. A press issued after the program ends does not block.